The preferences helper in app.boost.battery is used across the app under an inconsistent name. Callers should go through one consistently named preferences utility. That keeps the code readable, and every call site, JunkCleaner included, must still compile and behave the same.

In JunkCleaner, the method that logs a bucketed duration event first reads a per-key boolean through PrefHelper.getWnBoolean. If that flag is unset, it logs the event into a bucket ("0-10s" and so on, up to "71s以上") and then stores true with PrefHelper.putWnBoolean. That makes each key fire at most once. The only thing that has to change here is the class those two calls go through, because the helper is being renamed to PrefUtil across the project. MainActivity, the wallpaper service and the widget provider get the same rename, and NotificationConfig becomes NotificationHelper in MainActivity. Other files probably still need their references moved too.

The logic should stay exactly as it is: the same key, the same context (WnApp.getInstance()), the same inclusive bucket bounds, and the same write after logging. Since JunkCleaner lives in app.boost.battery, it likely needs no import change. A test should check that the first call with a given key logs one event in the right bucket, that a second call logs nothing, and that the flag is read from and written to the same preference store as before.